In the toolbar element wizard page, the duplicate-name check is a method called isToolbar. It actually answers whether a proposed element name is already taken in the selected toolbar's "custom" list. The name misleads readers, so it should say what the method checks. Behaviour must stay exactly the same.

When the page validates input, it takes the file name without its extension and passes it to isToolbar. If that returns true, it reports error mstrWeb.7450. The method's own javadoc says it returns true when the new element's name already exists, and it only searches the "custom" ShortcutList of getSelectedToolbar(). So the name suggests a type test, but the method is really an in-use check. The menu properties page has the same pattern with isMenu. I'm giving both the same clearer name so the two wizards read alike.

This is a private method, so a rename only touches its declaration and the one call site in the validation code. The javadoc already describes the right meaning, and the logic, the "custom" list lookup and the error path stay as they are. No new test is needed. Existing checks should still show that a clashing name triggers mstrWeb.7450 and a fresh name passes.